The Javadoc in the VIP and 我的-tab service test classes still carries job codes like "J26" and "J29–J35". These labels mean nothing to someone reading the code. The comments should describe each test's behaviour in plain words, without the codes.

VipJobsTest has a class comment and a method comment for weChatOrderIsMadeButNotPaid, and both carry "J26". MineServiceJobsTest has the range "J29–J35" in its class Javadoc, and each of its seven test comments starts with its own code. Nothing in the code links these codes to any definition. To a reader they look like references to a document they can't find. The sentences after the codes already say what each test checks, such as the unpaid WeChat order, 检查更新, 客服 and the data wipe. So the simplest fix is to delete the codes and keep the prose, capitalising the first word where needed.

I'm not renaming the tests or touching any test logic, and things like the phone number "13000000026" stay as they are. Only comments change, so no new test is needed. The existing suite should pass unchanged. Other test files probably carry the same kind of codes, so I'll search the project for the "J" plus number pattern to clean them up the same way.